The shop list can be narrowed by date, sales status and booking state, but not by immediate availability, discount-coupon availability, time-sale status or whether a shop is currently open. These four options should be passable when fetching the shop list and reach the server in every fetch path, whether or not a date is given, so the list screen can offer these filters.

The repository method that returns an RxSingle<ShopResponse> already accepts optional filters such as day, isSales and booked. When day is null it works out the Korean-time date and hour (24 becomes 0 of the next day) and then calls one of two service methods in separate branches. When a day is given it calls the service directly, again in two branches, the second using quaberexService.getShoplist. That makes four service calls in all, and none can send the new filters because the method has no way to accept them.

I'll add immediate, discountCoupon, timeSale and open as nullable Booleans defaulting to null, the same as booked. Null then means "don't filter", and existing callers keep compiling with unchanged behaviour. Each value has to go into all four calls; if one branch is missed, the filter is silently dropped only for that date or branch combination. Both service methods need matching parameters, probably as optional query values that are left out when null. Those service signatures, and any ViewModel or UI code that should set the filters, still need a look. A test should check that each flag reaches the service in the no-day path (the date is computed) and in the explicit-day path, and that null values leave the request as it was.